The apply-loan screen builds a new location client every time it requests a location and never releases it. The client can therefore outlive the screen and waste resources. Separately, when a request fails or the network is unavailable, the pull-to-refresh indicator on this screen and on the repayment screen stays stuck. Both problems should be fixed: the location client should be released when the screen closes, and the refresh state should reset after a failure.

Right now startLocation creates an AMapLocationClient in a local variable and configures it. The comment there admits it is never kept in a field or destroyed, so nothing releases it when the activity goes away. I'll move it into a field, mLocationClient, and override onDestroy to call mLocationClient.onDestroy() before super.onDestroy(). The null check matters because the activity can be destroyed before startLocation ever runs. If startLocation runs more than once, the field only holds the newest client, and earlier ones are still leaked. I should probably look at how often it is called, and consider destroying or reusing any existing client before making a new one.

The refresh problem is in the error callbacks. onNetworkError only hides the loading view, and onRequestFailed only shows a toast. Neither calls resetRefreshLayout, so a failed refresh leaves the spinner running. I'll call resetRefreshLayout in both. The repayment fragment's onNetworkError needs the same call, and other screens probably need checking too. A test should destroy the activity, with and without a started location, and confirm the client is destroyed and nothing crashes. It should also trigger a failed request and a network error and confirm the refresh layout goes back to its idle state.